When an alarm rings, its screen shows only the alarm's note (or the raw id) and an OK button. The ringing alarm's time should be shown, its notes view should survive a rotation, and there should be a working Share action. Binding to the sound service should no longer throw.

Today AlarmOnScreen lives among the other screens. It loads the alarm by comparing ids as text, shows alarm.value?.note or alarmId, and has an OK button that finishes the activity. AlarmOnScreenContent already renders a large time header and a compact row with a Share button, but it formats the time through the free function dispTime(alarm). I am moving AlarmOnScreen into its own file and handing its body to AlarmOnScreenContent. It will keep an isEditing flag in rememberSaveable so the notes view after dismiss survives recreation. I am also turning the Alarm formatting helpers (dispTime, notifTitle, soundViewName) into calls on the alarm itself. That means every call site switches to alarm.dispTime(), including this class, the notifier and SoundService.

FinishOrShareLambda is getting a second argument, and from the Share button I pass 1. I still need to check its definition to confirm what that value selects. The screen now forces activity!!, so a context with no activity would crash where it used to just set a flag. SoundService now unwraps getOne with !!, so a missing alarm fails loudly. Tests should check three things: both time texts equal alarm.dispTime(), Share calls the lambda built with 1, and isEditing persists across a rotation.